When scrolling the short-video list, a row whose item has no cover image, lecturer name, publish time, title or duration keeps showing the picture and text left over from whatever item last used that row. Empty fields should appear blank so no row shows another video's details.

In SVListAdapter's bind code, each field is set only inside a `!TextUtils.isEmpty(...)` check. The cover goes through Glide into `holder.ivCover.posterImageView`, and the text goes into `tvName`, `tvPublishTime`, `tvContent` and `tvTime`. Nothing happens when a value is empty. Because RecyclerView reuses holders, an empty field leaves the earlier item's image or text on screen. CreditListAdapter has the same pattern, and even its comment says skipped fields carry over. I'll fix both adapters the same way so they stay consistent.

For each of these fields I'll add an else branch. The text views get an empty string. For the cover, I'll make Glide load a null String into the view rather than call `setImageDrawable(null)`. That way Glide cancels any pending request for the recycled view and clears it. Otherwise an old load could finish late and put the wrong cover back. The `play_count` branch and the code after it probably need the same look.

A test should bind a holder to a fully populated item, rebind it to an item with empty fields, and check that the text views are empty and the cover is cleared.